The HTTP setup code calls the networking library through short, cryptic names such as `r.r`, `r.u`, `k.e_2.h`, `k.e_2.j`, `k.f.e.a` and `b.REQUEST_NETWORK_FAILED_READ_CACHE`. Nobody can tell what each call configures or whether it matches the library's documentation. The initializer should use the library's public, readable API. It should keep exactly the same client setup, the same cookie and cache directories, the same cache size and mode, and the same excluded key.

`initHttp` builds an OkHttpClient with a cookie jar stored under the app's external cache dir in "RxHttpCookie", plus connect, read and write timeouts. It then makes four calls. Judging by the arguments, they register the client, turn on debug with two `true` flags, set a cache in "RxHttpCache" of size 100000 with a network-failed-read-cache mode, and exclude the "time" key. Because the names are opaque, this is guesswork. I map them to the RxHttp names they probably correspond to: `RxHttpPlugins.init`, `setDebug(true, true)`, `setCache` with `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`, and `setExcludeCacheKeys("time")`. The cookie jar becomes `CookieStore(cookieDir)`.

The same cleanup is happening elsewhere. It covers the QMUI base activity and fragment and the RxHttp and XXPermissions calls in the download screen, so the names I pick here must line up with `RxHttp.get(...)` used there. The risk is that a cryptic name maps to a different method than I assume, or that argument order differs, for example in the two debug flags or the cache size versus mode. So I keep every argument literal and in its current order, and I keep the directories unchanged. There is no unit test here. The check is that the project compiles against the real library and that, at runtime, cookies persist, the cache directory fills, and a request with network off falls back to cache.